In CurrentdayExpenditureAdapter's bind code, the parsed expenditure amount is held in a local named `admtion`. The name suggests an admission fee and misleads anyone reading or logging this code. The wanted outcome is names that say what each value holds, consistent across the related adapters and activities, with display and behaviour unchanged.

Right now the adapter parses `getExependiture()` with Double.parseDouble into a local called `admtion`. It logs that value under the "expenditure" tag and formats it with the en-IN currency formatter, stripping "Rs." and "₹". The value is an expenditure, so the name is plainly wrong and was probably copied from an income adapter. The same kind of vague naming shows up in the neighbouring code: `feecollection`, `value`/`value1`, `f`/`f1`, `jsonObject2` for an array, `monthsadapter`, and `formattedtotal` next to `formattedTotal`. I'll rename all of these to `expenditure`, `income`, `money`, `jsonArray`, `rowMonth` and `formattedReceived` rather than fix only this one file, so the adapters read alike.

This is a pure rename, so nothing else should change. The parse still throws on null or non-numeric text, and I'm deliberately not touching that here. The symbol stripping and the log tags stay the same. In IncomeActivity, `formattedTotal` and `formattedtotal` differ only by case, so I need to check that every use of the old lowercase name now points to `formattedReceived` and that none refers to the total by mistake. A test should check that formatted output such as 2500.5 shown as "2,500.50" is unchanged, and that the received field still shows the received amount.